The panel handle grab state machine no longer builds. Its calls that create input results, transition actions and handle animations pass named arguments that do not match the parameters those types declare: state and hoverPosition, setOpacityHoverTimeStamp and setOpacityGrabbedPosition, startValue and targetValue. The sibling coordinator, resize-corner state machine and padding render system have the same kind of drift. I want this file to compile against the current declarations with its behaviour unchanged. That means the same states, the same highlight fallback, the same hover timestamp and preserved grab position, and the same alpha and radius durations, targets and easing.

Today, IsdkPanelHandleGrabStateMachine does two jobs. It reduces an input summary to an InputResult that is Grabbed, Hovered or Unhovered. It then maps each old-to-new state pair to a TransitionActions holding optional alpha and radius animations, haptic and audio actions, a hover timestamp and a preserved highlight position. The logic reads correctly. The Grabbed case falls back to oldState.highlightPos when the grabbing source has no entry, Hovered picks the first non-degrabbed source, and each transition sets the expected feedback. What breaks the build is the argument names. The file passes state, hoverPosition, setOpacityHoverTimeStamp, setOpacityGrabbedPosition, startValue and targetValue, and these appear to be stale.

The declarations are probably the source of truth. Other readers already use the newer vocabulary: the coordinator reads oldState.highlightPos and oldState.focusedInputSource. The other callers of PanelHandleAnimation are drifting in different directions. The coordinator passes currentTime, endValue, easing and secondaryPhaseValue. The resize-corner state machine passes startValue and endValue. Those cannot all be right at once. So I will align every caller to one set of names: interactionState, highlightPos and focusedInputSource for InputResult; hoverStartTime and preservedHighlightPos for TransitionActions; and startTime, duration, fromValue, toValue and easingType for PanelHandleAnimation. I want to confirm those against the class definitions before I commit.

The alternative the code suggests is renaming the constructor parameters to match this file's arguments. I reject that. It would change the public vocabulary, break every other caller that is being moved to the declared names, and bring back names such as setOpacityGrabbedPosition that describe an old implementation detail rather than the data. The call-site names also matter more than usual here. Each PanelHandleAnimation takes two value floats, current and target. If a mismatch were resolved positionally instead of by name, the two could silently swap and an animation would run backwards, so explicit names that match the declaration are worth keeping.

The values must not move. The grab fade-in stays at 0.2 s to alpha 1. The hover fade to 0.55 and the fade to 0 stay at 0.1 s, all with EASE_IN_OUT_CUBIC. The radius expands to 0.12 with SMOOTH_IN and contracts to 0.095 with SMOOTH_OUT over 0.1 s. Only Unhovered to Hovered stamps hoverStartTime with context.currentTime. Every transition into Grabbed, including a source switch while grabbed, captures preservedHighlightPos through calculatePreservedPosition. A switch of source while grabbed still leaves both animations null, and an unchanged source still returns TransitionActions.noOp(oldVisualState).

Other places need the same treatment. The coordinator builds the transition context with panelWorldTransform, focusedInputSource and oldFocusedInputSource. It reads isAnimating as a property, calls isResizeCorner() as a function and uses getRuntimeName(). It also re-projects the preserved highlight as q * it + t, where before it used rotate. The padding render system calls processResizeHover with segmentType, currentTime and sourceOfInput, and builds EmittingInputSource with hoverPosition. It treats isAnimating and isPendingUnhover as properties and passes the class to getOrCreatePool. The resize-corner state machine moves to fromValue and toValue. There may be more call sites that still need a look.

A test should pin the behaviour so the renames cannot hide a swap. For each transition pair, it should assert which animations are present and check their fromValue, toValue, duration and easingType. It should check that hoverStartTime is set only when moving from Unhovered to Hovered, and that preservedHighlightPos is non-null exactly on entries into Grabbed. It should check that getting the input result returns the old highlight position when the grabbing source is missing from emittingInputSources.